The step-by-step "teach me" layout binding does not expose its ask button or its three expandable option sections under the names the step UI code uses: btnAskNow, optionOne, optionTwo and optionThree. That code cannot reach these views, so it does not compile. The binding needs those names pointing at the same views, while every existing name keeps working.

Right now LayoutStepByStepTeachMeBinding only offers layoutStepByStepExpandOption1, 2 and 3 for the option sections. The ask button arrives in the constructor as btnInspireQuiz. The step UI code reads btnAskNow and optionOne through optionThree, so the mismatch is purely in naming. Renaming the existing fields could break anything that still uses the old names. So I'll add public final alias fields and set them in the constructor to the very same objects. They won't be new inflations or copies. This matches how the sibling bindings for quiz-me, quiz-time, the error item and the dialogs are being adjusted.

The trap is the one the constructor's Javadoc warns about. All three option arguments share one type, so a swapped assignment would still compile. optionOne must take the first option binding, optionTwo the second and optionThree the third. A test should check identity: each alias is the same instance as its layoutStepByStepExpandOptionN counterpart, and btnAskNow is the same instance as the button passed in as btnInspireQuiz.